The short video feed misbehaves in three ways. When the user reaches the end of the list, several scroll callbacks fire in a row and each one skips to a new page and sends a request, so pages are skipped or loaded twice. Opening a video before any item has become current can crash, because the code reads the list at an invalid index. Recommended videos are merged into the shared video list from a background thread while the list UI is also using it. The feed should load exactly one next page per end-of-list, never crash in that state, and update its list safely.

In the scroll listener, `onScrolled` checks only `!recyclerView.canScrollVertically(1)`. That stays true across every callback while the last item is fully in view, so each callback runs `++mPage` and `loadData()`. I need a gate so that only one request is in flight at a time. There is an `isUploading` field, and I will check it in that condition and set it to true before advancing the page. That field has to be cleared when `loadData` finishes, on both success and failure. Otherwise paging stops for good after the first load. I still need to check where it is reset. When the adapter is recreated I also reset `mPosition` to -1, alongside `isFirstShowVideo = true`, so a stale position from the previous adapter does not carry over.

In the handler that decides whether to switch videos, the existing guard checks only `mList.size() > getCurrentIndex()`. If the adapter has not settled on an item yet, `getCurrentIndex()` can be negative. That passes the size check, and `mList.get(...)` then throws. Adding `getCurrentIndex() >= 0` to the same condition is the smallest fix. In that case the code falls through to the normal switch path, which is the right behaviour when nothing is current yet.

The recommend handler runs its loop in a `new Thread`. That loop inserts into `listVideo` and calls `indexOf` on it, while the adapter reads the same list on the UI thread. I could synchronize access, but the adapter iterates the list outside this class's control, so a lock here would not cover those reads. Since the work is a small loop, I will run it through `rvList.post` instead of a worker thread, so all mutation happens on the view's thread. The nested `rvList.post` that rebuilds the adapter stays, which means the rebuild now runs in a later post on the same thread. I will update the comment to say so.

Tests should pin down four things. Several bottom-of-list scroll callbacks in a row should produce one page increment and one request. A second page should load once the first completes. An open-video event should not throw while the current index is -1. Recommended items should appear at the head of the list in event order, with duplicates skipped, and the adapter should start at the clicked video's index.